Several generic test helpers live in the chat-specific test helper class: following the app to the next screen of a given type, getting the view of one of the main tabs' fragments, letting the main looper run idle, and reading the latest toast. None of them is about IM, yet every test that needs them has to go through that class, and the five-second wait for a new screen cannot be changed. They should sit with the shared app-hosting helpers, with the caller choosing the wait, so any test can use them. The chat, notice and gift tests should keep behaving exactly as they do now.

Today `Im.next(type)` drains every intent the app has started and keeps a matching one when the component's class name equals the wanted type. It does this inside `AppHost.waitUntil` with a fixed 5000 ms limit, then starts the found intent through `AppHost.start`. Because the loop goes on after a match, it keeps the last matching intent and passes by screens started earlier. `Im.tab` walks the support fragment manager of the main `FragmentActivity` and returns the view of the first fragment of the given type, or throws an `AssertionError` naming it. `Im.idle()` and `Im.toast()` are called all over `ChatTest`, and also in `NoticeTest` and `GiftChatTest`.

The problem is where these helpers live. `Im` is about sending and reading IM messages, opening chats and picking rows. These four helpers only touch Robolectric's application shadow, the fragment manager, the looper and toasts. `AppHost` already owns `start`, `click`, `waitUntil`, `app` and `mainTabs`, and `next` is built out of those. A test elsewhere in the app that wants to follow a new screen should not have to depend on chat helpers. Copying the helpers into other classes would invite drift, so I am moving them into `AppHost` instead.

I will give `AppHost.next` the timeout as a second argument rather than keep a hard-coded 5000. The wait belongs to the caller: a screen that loads over the network may need longer than one that opens at once. Every current call site passes 5000, so nothing changes in behaviour. `Im.chat()` becomes `AppHost.next(ChatActivity.class, 5000)` followed by its own 10000 ms wait for the message adapter. I am renaming `tab` to `fragmentView` because it works for any fragment held by the activity's support fragment manager, not only for tabs. The loop, the first-match rule and the `AssertionError` for a missing fragment carry over unchanged. I will also move `idle` and `toast` over. `Im` probably then no longer needs its `Intent`, `Fragment`, `FragmentActivity`, `Toast` and `ShadowToast` imports, but I still need to check whether `Looper` or `shadowOf` are used by what stays in `Im` before dropping anything else.

There is one edge case in `next`. Draining consumes every started intent, including ones that do not match. A test that later expects one of those earlier screens would miss it, just as it would today, so keeping the same loop keeps that behaviour. For `fragmentView`, a fragment whose view is not created yet returns null just as before. Call sites such as `ChatTest`'s empty-list check rely on the tab having been clicked first.

Beyond `ChatTest`, the other callers have to change as well. `Im`'s own uses of `idle` in `send` and in the inbox fetch, `openChat` and `chat()` switch to the `AppHost` versions. So do `NoticeTest` (footprints, notices, official messages, and its `push` helper) and `GiftChatTest` (gift screen, account, virtual gifts, toasts). Further test files probably use the same helpers and need the same treatment. Compiling the test sources will show any call site I miss, because the old methods will no longer exist.

This is a move of test support code, so the existing tests are what pin it down. They should pass with the same assertions and the same waits. The important cases are `ChatTest`'s image-picking flow, which follows `PreviewNormalActivity` twice, and the revoke scenario that reopens a chat from the chats fragment. The toast assertions such as "已复制", "删除成功" and "身份信息有误" confirm that `AppHost.toast()` still reports the latest toast.